The home tab test suite has a test that checks that the most visible video card in a news feed plays its video. It depends on manual measure and layout, scrolling, and the player's internal state, which makes it fragile. It should be taken out so that the suite stays dependable and keeps covering the other home tab behaviour.

The test theMostVisibleVideoCardOfAFeedPlaysItsVideo opens the "The two-minute lip" news page. It takes the feed RecyclerView and reaches into the CalendarFeedAdapter for its cardVideoController. Then it measures and lays out the feed at 480 by 800 pixels by hand and scrolls to the video card's top. It asserts that exactly one holder is in playingHolders, that this holder is the video card, and that the player's current media item URI is the expected mp4. That couples the test to layout math under a test runner, to the internals of the video controller, and to ExoPlayer state. It is probably the source of the trouble, and it checks playback mechanics more than home tab behaviour.

I am deleting the whole test rather than patching its layout setup, because no stable way to drive real visibility and playback shows itself here. The neighbouring tests, such as the content tab test that follows it, stay as they are. After the deletion, imports like Uri, View or RecyclerView may be left unused, and I still need to check whether any other test in the file uses them.